The game's end-of-match callback currently lives under the androidx.lifecycle package with the meaningless name s0_2 and a method called a(). It reads as if it were library code, and that makes the letter-grid click handler hard to follow. It should live with the game code under a descriptive name, with behaviour unchanged.

In LetterClickListener, once every letter is selected, the code builds an s0_2 with kind 10 and the game state. Kind 10 saves the match off the main thread, opens the result screen and finishes the game. If no interstitial is loaded, the code runs that action right away through a(). Otherwise it wraps the action in a d_2 listener, which is attached to the interstitial's client before the ad is shown. The class sits in androidx.lifecycle even though it imports app.game types and app activities. Kind 9 in the same class casts to an ads type, tb, which is really the block-help control. I'm moving the class into app.game as GameAction, renaming a() to run() and keeping invoke() delegating to it. I'm not splitting the two kinds into separate classes, because the d_2 listener and CoinsHost.m probably take the Function0 as is.

The ordering stays exactly as it is. The null check on InterstitialUtil.interstitialAd comes before run(), and the field is read again afterwards. I'll rename the local and update the comments. ClickHandler also builds kind 9 and needs its old import dropped. Other callers of s0_2 still need a look. A test should check that kind 10 still finishes the match both with and without a loaded interstitial.